The preferences helper ties loading the preferences file to a lazily built singleton. That uses a double-checked lock on a plain static field and sets the shared handle only once. Every call that obtains the helper should reliably bind it to the app's preferences file and always return the same instance.

Today `getInstance` creates the object lazily behind a double-checked lock on `instance`. That field is not volatile, so the pattern is not reliable under concurrent first access. The static `sp` handle is assigned only in the private constructor, so it is set once, on whichever call first builds the object, and never again. The static getters such as `getInteger` read `sp` directly, which means their behaviour depends on construction order rather than on the call that asks for the helper.

I'm making the instance an eagerly created final `INSTANCE` and dropping the locking. `getInstance` will assign `sp` from the application context on every call and then return `INSTANCE`. Re-fetching the preferences each time is cheap, because Android caches them per name. Static getters called before any `getInstance` still see a null `sp`, and this change leaves that as it is. The public signature stays the same, so callers probably need no edits, though they still need a look. A test should pin down two things: repeated calls return the identical object, and after a call, values written under a key read back through the static getters from the "minifun" file.